The legal documents screen no longer fits the reworked base activity. It sets its root view through the old setter and getter, and it opens view-model navigation events with a plain startActivity. Other screens handle these events in their own ways. All of them should handle navigation the same way.

Today onCreate inflates the binding, calls setView(binding.root) and then setContentView(getView()). observeNavigation collects viewModel.navigate inside launchWhenStarted and passes each item straight to startActivity, so the flow probably carries Intents. Other screens do this differently: signup and requested ride call navigate(it), and reason cancel calls it.navigate(this). BaseActivityV2 now offers a view property and one shared handler for navigation events, so I assign view = binding.root, pass view to setContentView, and send each event to processNavigation.

I want the shared handler, not startActivity kept here. startActivity can only open an Intent, while the common handler can take whatever event types the base class defines. I still need to check that the element type of LegalDocumentsViewModel's navigate fits what processNavigation accepts. The launchWhenStarted scope stays, so events are still collected only while the screen is started. A test should check two things: an event emitted while the screen is started opens the target, and one emitted while it is stopped opens nothing until the screen starts again.